Several methods in UserInfo, such as saveToLocal, isUserLogin and isCompanyRegister, put a value into a local variable only to pass it on or return it on the next line. That noise should go, leaving each method a single direct statement with the same behaviour, so the class is easier to read. The same cleanup is wanted across the codebase.

Right now saveToLocal serializes this with JSONHelper.fromObject into a local, which is also misspelled, and then hands it to PreferencesConfig.set under "app_session_key". isUserLogin and isCompanyRegister each store getInstance() in a uInfo local and then call hasLogin or hasRegisterCompany on it. None of these locals is used again, so they only add lines. I will inline each one into the call or the return. Evaluation order and side effects stay the same: getInstance() is still called exactly once per check, and the JSON is still built before set is called. The same pattern is being cleaned up in other classes too. Examples are DateHelper.getNow, the exception logging in the adapters, and AuthorityManager.haveActivityTag.

I am deliberately not changing anything else, such as null handling of getInstance(). This is a readability pass only. Existing tests should pass unchanged. A check that saveToLocal writes the same JSON under app_session_key, and that both static checks return the same values as before, would pin down that behaviour is unchanged.